The home screen crashes in a few cases. Pulling down or up to refresh before the category list has loaded, or when it comes back empty, takes the app down. A link tapped inside the embedded web view whose URL does not have the expected comma-separated parts also crashes it. After the category list reloads, the selected category can also point at a stale position. The screen should stay up, end the refresh cleanly, and ignore malformed links.

Both pull handlers, onPullDownToRefresh and onPullUpToRefresh, call getData with objectsList.get(index) and never check the list. If the category request has not filled objectsList yet, or it came back empty, get() throws. The fix is to check objectsList.isEmpty() first. If it is empty, I call refreshView.onRefreshComplete() and return, so the spinner doesn't hang. In the pull-up case the check has to come before page++ and moreFlag = 2, so the paging state isn't changed when nothing loads. When the list reloads, select is reset to 0 and getData runs on element 0, but index keeps its old value. I'll set index to 0 there too, so a later refresh can't use a position left over from an earlier, longer list.

The URL-interception callback splits the tail of the URL on commas. It then reads s[0] and s[1] and calls Integer.parseInt on s[1]. A URL with too few parts throws ArrayIndexOutOfBoundsException, and a non-numeric type throws NumberFormatException. I'll wrap the whole dispatch in a try that catches just those two and logs them. I won't add length checks inside each switch case, because the cases probably read more indices. The method still returns true afterward, as it does now. Tests should cover pulling either way with an empty list (no crash, refresh completes, page unchanged) and a short or non-numeric link URL.